Sharing a product from the goods detail screen to WeChat, WeChat Moments or Weibo can crash the app. If the product image cannot be fetched, the background work fails. If the user leaves the screen while the image is still downloading, it can also fail when it tries to hand the share back to the screen. The share link is also held in a way that every open detail screen shares, so one product page can pick up another's link. Sharing should never crash, and each detail screen should keep its own share link.

Each of the three share paths (Wechat, WechatMoments, SinaWeibo) works the same way. It starts a background runnable that fetches original_img through ImageUtil.GetLocalOrNetBitmap and scales the result to 200 by 200 with Bitmap.createScaledBitmap. It puts the result on shareParams and then posts share(...) back through the handler field. Nothing checks the bitmap, so a failed download passes null into createScaledBitmap and throws on the worker thread. The handler is also read with no check. It is probably cleared when the screen goes away, so a slow download can end with a null dereference after the user has left.

In each runnable I only scale when the bitmap is non-null and otherwise pass it through unchanged. Whether the share SDK accepts a null image still needs a look. For the handler I copy the field into a local, return if it is null, and post through the local. Reading the field once means it cannot turn null between the check and the post. A separate isFinishing check would not help here, because the field itself is what gets cleared. This matches the guard the MyFragment QQ share path gets for the same situation.

share_url is a public static field with a default address. A value set for one product therefore leaks into every other instance, and it lingers after the screen closes. I make it a plain instance field. Any outside code that reads it as GoodsDetailActivity.share_url still needs a look, because it will no longer compile.

A test should trigger each share with an image that cannot be loaded, and also close the screen before the download finishes. It should then assert that no uncaught exception comes from the background thread.